The feedback popup (FeedBackPop) calls popup and tag-adapter methods by short, unclear names such as z(), m() and adapter.i(4). These do not match the popup library's real lifecycle and dismiss API. It should call them by their proper names so it builds against that API and reads clearly.

FeedBackPop extends PartShadowPopupView. It overrides z() to find the tl_type TagFlowLayout and build the adapter. The tag click handler calls m() after notifying the listener, and the adapter preselects with i(4). These names are unclear and do not line up with the library's lifecycle methods. An override named z() probably never runs as onCreate, so the tags would not be set up. I rename them to onCreate(), dismiss() and setSelectedList(4). That matches what the other popups in the project move to, such as ClearCachePop, CommonCenterPopup and ZkLivePPTPop. I keep the same calling order: super.onCreate() first, then the view lookup and adapter setup.

The click path keeps its behaviour. The listener still receives the option label and type string before dismissal, and the handler still returns true. Preselecting index 4 assumes at least five options, which I leave as it is. A test should open the popup, check that the fifth tag starts selected, then tap a tag and confirm the listener fires and the popup dismisses.